The code that builds the web action's Data from the current house no longer compiles. It reads HouseBean properties and passes Data named arguments under camelCase names that no longer match the PascalCase model fields. It should build again and fill Data the same way for BT and non-BT packages.

When a houseBean is present, this code builds a Data object for the web page. For BT packages it uses named arguments (ownerName, houseID, precinctHouseID) and reads houseBean.customerID and houseBean.ownerName. Otherwise it passes the fields positionally, using string templates for houseID and precinctHouseID. The model classes now expose PascalCase names such as CustomerID, OwnerName, HouseID and PrecinctHouseID. Data's parameters are probably CustomerName, HouseID and PrecinctID, so these references break. I could add camelCase aliases to the beans, but the same rename is spreading through UrlUtils, WebAppInterface, UserFragment, PersonalActivity and MainActivity. So I follow the beans' actual names here and keep a single naming scheme.

The behaviour has to stay exactly the same. The `?: ""` fallback on CustomerID must remain. A null HouseID or PrecinctHouseID still becomes "null" in the templates, as the comment notes. houseThirdIds and precinctThirdId keep their current spelling. Any other code still reading the old names needs a look too. A test should check that both branches compile and put the same values into the same Data slots as before.